The key-set comparison result is passed around as a map keyed by the bare strings "expected", "actual" and "coincidence". The utility that builds the map and every JSON diff class that reads it each spell these keys out by hand. A typo in any of those places would quietly return null instead of failing at compile time. The keys should be defined once and shared by the producer and all consumers, with no change in comparison behaviour.

Today `SetOffAlgorithmUtils.setOffAlgorithm` fills its map with entries under "expected", "actual" and "coincidence". `JSONDiffObject`, `JSONDiffObjectv2` and `JSONDiffObjectblock` each then call `setMap.get("actual")` twice: once to check whether the actual side has extra keys, and once to build the newly-added failure message. Nothing ties those reads to the writer. If one spelling drifts, `get` returns null and the `size()` call throws, or the check silently misbehaves. I want one shared place for these key names, so I'm adding a constants class in the constants package. Every site then references its fields instead of literals. An enum-keyed map or a small result object would be stronger. But that would change the `Map<String, Set>` signature that all three diff classes consume, which is more than this cleanup needs.

The constant values must stay exactly "expected", "actual" and "coincidence". Other callers may still use the literals, and I need to grep for remaining ones. A test should assert that `setOffAlgorithm` returns a map containing all three keys. For a non-extensible object with an extra actual key, it should also check that the newly-added failure message is unchanged.